On recent Android versions, which require every PendingIntent to declare whether it is mutable, the VPN service's configure intent fails to build. The new screen-facing VPN code also needs to read the service's configure intent and preload-ads domain list, but it cannot reach them today.

Right now getConfigureIntent in DeerShieldService builds an activity PendingIntent with flags set to 0. It uses a random request code from 0 to 999 and an intent for "com.solrivex.deershield.vpn". Newer platform versions reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills this intent in later, so immutable is the right choice. I am making the same fix to the notification intent in CountdownTimer, keeping its FLAG_ONE_SHOT. The random request code and the null-check message stay as they are, even though the message still mentions 0.

Both getConfigureIntent and getPreloadAdsDomain are protected overrides. The new façade layer lives in a different package, so I am widening them to public. Java allows an override to widen access, so the base class can probably stay protected, but I still need to check AppVpnService and its other subclasses. Tests should confirm that the returned PendingIntent is immutable and that the preload list is still empty.